The checkout order adapter, CheckOrderAdapter, calls its libraries through names that are unclear and probably do not match the public APIs of RecyclerView, EventBus and AutoLayout. The mall adapters likely cannot be built or maintained as they stand. Tapping to change a group should post a MallGroupEvent carrying the row's current position. Editing the remark text should post an edit event with the new text. Each order header and shop row should be auto-sized like the other screens. The same holds for the category and collection adapters in the mall module.

Right now the group-change click builds a MallGroupEvent with setChangeGroup(true), sets its position from holder.bM(), and hands it to EventBus.getDefault().示士. The text watcher builds an event with setChangeEdit(true) and the edited text and sends it the same way. OrderHeaderViewHolder and ShopViewHolder both pass itemView to com.zhy.autolayout.c.b_2.藟藨. I can't tell what these names are meant to be from the names alone. From how they are used, they are probably the adapter-position getter, the event post, and the AutoLayout item sizing call.

I'll map them onto the standard calls: getAdapterPosition(), EventBus post(), and AutoUtils.autoSize(itemView). The click handler keeps reading the position when the click happens, not the position captured at bind time, so moved rows still report the right index. I'm not changing any behaviour. getAdapterPosition() can return -1 during a pending removal, and how subscribers handle that still needs a look.

The same names appear in the other mall adapters, so CategoryTabAdapter, CategoryGridAdapter and CollectCompanyAdapter need the same mapping. CategoryTabAdapter also has an override named 賭 that is probably onViewRecycled. The Glide chains in the grid and collection adapters probably map to load, error, override, placeholder, centerCrop and into. A test should check two things. A group click posts one MallGroupEvent with changeGroup set and the holder's adapter position. A text change posts one event with changeEdit set and the exact text.